In the Registrador class, sacarDelRegistro and isRegistrado compare each registered String against `dato` through a cast that changes nothing, which static analysis reports and which clutters the code. The casts should go, with lookup and removal behaving exactly as before.

Both sacarDelRegistro and isRegistrado first check that `dato` is a String. They then walk `registro` and, for each String entry, call equals with `(String)dato` as the argument. String.equals takes an Object, so that cast adds nothing. It only repeats an instanceof check that has already passed, and analyzers report it as a redundant cast. I will pass `dato` to equals directly. The cast on `registro.get(i)` stays, though Object also declares equals, so the call would work without it. I could rewrite the loop more thoroughly, but this cleanup should not change what the methods do, so I keep the edit to the two casts.

The removal loop has an odd spot. It calls `registro.remove(dato)` while iterating by index, which can skip elements after a match. That is outside this cleanup and probably deserves its own look. Other files need the same warning fixed. Existing tests for registration and removal should keep passing. A test that registers a String, checks isRegistrado, removes it, and checks again would confirm nothing changed.